When an INF-D form is filled in and saved, the stored document does not carry the form-type version that matches the reporting period entered on it, even though the INF-D templates differ by period. The saved file's header also does not reliably hold the reporting period, so a later import cannot read it. Separately, the import-validation data for INF-D, WN-D, WN-D2, WN-D3 and WN-U ignores the document it is handed and reads the form's own document instead. Saving, reopening and importing these main forms should identify the right period, version and employer data.

At present `uzupelnijDane` in this class is inherited, so the type version written into the parameters does not depend on what the user typed into the reporting-period field. The comment I am adding explains the reason for the change: the INF-D document type version follows the reporting period (the templates date from 2005), so the version has to be known before the document is built from the controls. To get it I walk the controls with `PomocnikWniosku.przechodzenieKontrolek` over `DaneGlobalne.cc.strony`. I pick out the `IWartoscPola` whose xpath equals `xPathOkresSprawozdawczy` and ask `PomocnikWniosku.dajNumerWersji(dajTypWniosku(), "Z", okres)` for the version. I only put it under `xPathWersjaTypu` when the result is positive. An empty or unknown period therefore leaves the existing parameter alone instead of writing 0. After that I call `super.uzupelnijDane()` so the normal build still runs. Reading the live controls, not `wniosekDOM`, matters because the DOM is not yet up to date at this point.

In the method that sets `xPathIdTypu` I add `zapiszWniosek(false, false)` at the end. The import reads the reporting period from the header stored in the file, so the header has to be saved there and not kept only in memory. I need to check that the two false flags do not trigger dialogs or signing during this step.

The import-validation overloads have a real defect. `pobierzDaneDoWalidacjiImport(Document doc)` throws away `doc` and reads `wniosekDOM`, so validating an imported file checks the currently open form instead. I move the field extraction into the `Document` overload, which reads nr PFRON, NIP, REGON and the period with "" as the default. The no-argument version then just delegates with `wniosekDOM`. WniosekWND, WND2, WND3 and WNU have identical code and need the same fix. I also add `LICZBA_CZLONOW` (3) and `LICZBA_CZLONOW_IMPORT` (2) to each class, probably for name-part handling done in code that I still need to check.

The tests should cover these points. Passing a separate `Document` into the overload must return that document's values, and a missing attribute must come back as "". An INF-D with a period entered must be saved with the matching version, while an empty period must leave the version unchanged. The saved file in the robocze directory, and its index record, must carry the period, and reopening it must restore the fields.